Code that stops quote push, such as the option chain presenter clearing its ticker subscriptions, calls `MqttPushManager.resubscribe`. That name says the opposite of what the call does, which is hand back the subscription and stop pushes. Callers should read as releasing, with behaviour unchanged.

In this presenter, `clearTickerSubscriptions` walks `subscriptions`, passes each one to `MqttPushManager.resubscribe` and then clears the list. `unsubscribeTickerOption` does the same with `tickerOptionSubscriber` when it is non-null. A comment elsewhere says this call "releases this listener's tickers (see MqttPushManager)". So the behaviour is right and only the name is wrong. Anyone reading a stop or pause path sees "resubscribe" and could fairly think the feed restarts.

I will call the manager's release operation `unsubscribe` everywhere and keep its semantics the same. The manager itself probably needs the matching rename, and I still need to check that. I could leave `resubscribe` as a deprecated alias, but that keeps the misleading name around and invites new callers. Every caller has to move to the new name: presenters, view models, fragments and adapters. I also need to search for any call sites I have not reached yet.

This class behaves as before. The list is still cleared. `tickerOptionSubscriber` is still not set to null after release, and I am not changing that here. Tests should pin down that after either method runs, the manager no longer delivers pushes to this listener.